Binding lambdas connect a feature and a view through an external helper, `M_2.U(pair, transformer)`, which is hard to read and leaves the binding code depending on an opaque external SDK class. We want these pair-plus-transformer bindings to read as simple infix expressions, backed by the project's own binder package.

In the welcome binding lambda, the startStop branch wraps `Pair(bindings.feature, holder)` and `bindings.viewModelMapper.transformer` in `M_2.U(...)`. That result is then handed to `lifecycleScope.bind`. The createDestroy branch already binds a plain `Pair(holder, bindings.eventConsumer)` with no transformer. The `M_2.U` call says nothing about its intent, and it ties this file to `ru.evtatia.sdk.march`. I'll switch to the infix `using` from the binder package, so the call becomes `Pair(...) using transformer`. It reads left to right: source and target, then how to map between them.

The bound value should stay the same. The result still goes into `lifecycleScope.bind` exactly as before, so only the import and the expression change. I'll keep parentheses around the infix expression inside the call for clarity. The other binding lambdas and the Java-side callers, which call `ru.evtatia.sdk.march.M_2.U`, need the same conversion. A test should check that feature state still reaches the holder through the mapper while the scope is active.